In the collapsible list rows of the promotion and content-management adapters, the holder flag `isVisible` means the opposite of its name. When it is true, the detail rows are hidden. Anyone reading or changing the toggle logic can easily get it backwards. The flag should be named for what it tracks, the collapsed state, and behaviour should stay exactly as it is.

In this adapter's `RegisterTodayViewHolder`, `setContent` resets the holder flag to false and makes `tvClass`, `tvSchoole`, `tvAge` and `tvForLive` visible. The click listener on `tvPackUpOrAn` then hides all four when the flag is false and sets it to true, and shows them again when it is true. The flag being true therefore means "hidden". The existing comment even has to explain that "isVisible being true means the four rows are currently hidden". The name is the bug waiting to happen, so I'm renaming it to `isCollapsed`. Flipping its meaning instead would mean inverting every condition and assignment, which is more churn and more risk for the same result.

`PromotionAdapter` and `ContentManagementAdapter` carry the same inverted `isVisible` in their holders. I'll rename them alongside so the three adapters read the same way and keep their existing comments consistent. The field is private to each holder, so nothing outside should break, though a project-wide search is still worth doing. This is purely a rename. A test should pin that a fresh bind shows all four rows, the first tap hides them, the second shows them again, and a rebind resets to expanded.